Several index-selected supplier classes, including TypeSupplier, implement a project-local Supplier2 interface instead of Kotlin's standard zero-argument function type. Kotlin code expecting a `() -> Any?` cannot take them directly. They should be usable wherever a plain Kotlin no-argument function is expected.

TypeSupplier picks a declared type by the index given to its constructor, with shared instances such as VIDEO_PLAYER_TYPE and URI_OR_SOURCE_TYPE. Today it implements Supplier2, as do ItemsSupplier, DeferredValue, ErrorLogger, Internal and DatabaseSupplier. Supplier2 appears to be a one-method interface whose single method, invoke, takes no arguments. Kotlin call sites, such as module definitions that take a lazy type provider, expect Function0, so these classes can't be passed in without a wrapper. Since invoke already has the right shape, I'll have each class implement Function0<Object> directly. That is better than adding adapters or keeping both interfaces.

Internal already implements Function1, and implementing Function0 beside it is fine because the two invoke methods take different numbers of arguments. DatabaseSupplier extends Lambda and also casts its target to the supplier type, so that cast has to become Function0 too. Other users of Supplier2 still need checking. The existing test should go on to check that DatabaseSupplier returns the list it is given, and returns EmptyList when an SSLPeerUnverifiedException is thrown.